Our UI tests each bring their own way of finding a view by its text. Some call Screens.findText, some Myinfo.find, and some a findText kept in MyCommentsTest. That makes the suites hard to read and keep in line. I'd like one shared lookup that every test uses, so behaviour matches everywhere.

PickCityTest currently waits for the city panel to show and then finds "天津" with Screens.findText before clicking it. The same lookup is written several ways across the suites: Screens.findText in the destination tests, Myinfo.find in the profile and traveller tests, and a findText in MyCommentsTest used by CommunityTest. Those probably differ in small ways, for example in exact versus partial match or in whether they walk nested view groups. I want one text lookup on TestBackend, which every test already extends, and I'll call it as withText. That puts it next to waitFor, nextStarted and open. It also keeps Screens for the helpers that are truly screen-specific, such as row and locateAt.

In this file it is a straight swap inside the waitFor condition and the click. The swap only holds if withText keeps null-on-miss behaviour and returns the matching View. I still need to check that it matches text exactly, so "上海" does not hit a longer label. The old helpers should probably go once nothing calls them. CommunityTest is the exception, since its partial-match case moves to a separately named findHolding. The tests themselves confirm the shared lookup: the city click still has to set DestCityHelper's city id to 299782.